The convert popup on a game platform row serves two directions: moving coins into the game and moving the game balance back to the wallet. Today it does not clearly say which move is happening. It should show a hint line that names the direction, so users do not confuse the two.

In the game page tests, tapping tv_exchange or tv_extract on a platform row opens the same screen.convertPop. Today the tests check the amount field, the confirm button state and, for extract, that tv_gold_count starts with the platform's 100. Because one popup handles both actions, the tv_hint text has to be set each time the popup opens, based on which button opened it. Setting it once when the popup is built would leave a stale message after the user switches between exchange and extract.

The tests should pin the exact strings. After exchange the hint must read "Coins will be moved into the game balance". After extract it must read "The game balance will be moved back to your wallet". For exchange I check right after the idle wait, before the field is cleared. For extract I check before confirming 40. The existing balance assertions stay as they are.